The report screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers the type from the field it is assigned to, so these casts do nothing. They clutter the code and trigger lint "redundant cast" warnings. We want the account screen and the other report activities and fragments to look up their views without these casts. Behaviour must not change at all. This is a cleanup for readability and quieter builds.

In `findId()` in AccountActivity, each view field is filled with a cast lookup. This covers `progressLayout`, `access_denied` and `dataLayout` as LinearLayouts, `toolbar`, the `searchView` EditText, and the TextViews `toText`, `fromText`, `drAmount`, `crAmount` and `total_drCr`. It also covers the `r_2` RelativeLayout, the three CardViews `from_dateCard`, `to_dateCard` and `showCardBtn`, and `recyclerView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, and in AppCompatActivity, the compiler already infers each target from the declared field type. Every one of these casts is redundant.

I'm dropping the casts and leaving the assignment targets as they are. Java inference then yields the same checked cast at runtime. A wrong layout type still fails with a ClassCastException at the same point as before, so no behaviour changes. I'm not switching to view binding or another binding approach. That would touch layouts and build config and is far more than this cleanup needs.

The one case to watch is a cast result that is used inline with no typed target, because inference needs one. In this method every lookup goes straight into a field, so that isn't an issue. The `toolbar` field is still reassigned from `setupToolbar` right after, and nothing about that changes. The same mechanical edit goes into the sibling report classes: CollectionReportActivity, ReportsActivity, SummaryReportActivity, DailySalesActivity, SaleReportActivity and the WeeklyFragment `view.findViewById` calls. I'm not adding a test. A clean compile and a quick launch of each screen confirm the views still bind, and the lint redundant-cast warnings should go away.